Calls to CDate's date routines pass bare integers such as 1, 15, 7, 2 and 10 to pick the format or the date part. A reader cannot tell what each call does, and a wrong number passes unnoticed. The calls should name the format or part they use, and behaviour must not change.

In WebDocument, the last-touched string is built with CDate.convertDate(1, 15, lastTouched). The release date is parsed with CDate.parse(releaseDate, 7/8/9, 2) and rebuilt with createDate(..., 10). The same kinds of numbers appear in StatsExport, DateSystem, DocumentStatus and DocumentDraftReader. From the way the other call sites read, 7/8/9 are probably year, month and day. 4/5 are probably hour and minute, 1 a stamp, 2 a plain date, 10 the database date, and 13/14 the display date and date-time. I am going to use CDate's named constants (DATE_STAMP, DATE_DATE, DATE_DBDATE, DATE_YEAR and so on) in place of the bare numbers. I am not adding an enum or new wrapper methods, because the CDate signatures stay as they are.

The risk is mapping a constant to the wrong number, so I need to check each constant's value in CDate. In particular, I must confirm that DATE_DOCUMENT_DATE is 15. There should be no change in behaviour. A test should format and parse a known date through both paths and get the same strings as before.